The push-group settings code still types its asynchronous results with the unclear `fe.n_2`, while the rest of the repository layer is moving to RxJava's `Single`. Both loaders should return a plain `io.reactivex.Single`, so callers get one familiar, consistent type.

Right now `loadAllPushGroupSettings(profileName, loadOnlyLocalData)` returns `fe.n_2<JsonObject>` and `getTeamSettingsSingle(pushGroupInfoId, profileName)` returns `fe.n_2<String>`. Both build their result with `fe.n_2.c { emitter -> ... }`. The API interface now aliases `n_2` to `io.reactivex.Single`, and other repositories are switching to real RxJava names such as `subscribeOn(Schedulers.io())` and `Single.just`. So this class is left pointing at a type name nobody else uses.

I'll import `io.reactivex.Single` directly and change both signatures and factory calls to use it. I'm not aliasing it back to `n_2` as `TeamIconRepository` does, because a readable name is the point of the change. The bodies stay as they are. The emitter logic, the locale lookups, and the `PREF_ITEM_ACTIVE_TEAMS_$pushGroupInfoId` prefixed-key check are all untouched. The factory is still called as `c`, though, and I need to confirm that resolves on `Single` (RxJava names it `create`). Callers that declare `fe.n_2` need updating too. A test should check that each loader still emits its JSON or string, and that a stored team setting is picked up from preferences.